In BPELHelper, the two places that build a duplicate-check value from a payload's sorted field expressions create a new XPath factory and evaluator for every field. On messages with many fields this adds needless per-field overhead on a hot path. The evaluator should be created once per pass and reused, and the resulting value must stay the same.

Both loops work the same way. They take the keys of fieldExpression, sort them, walk them with a ListIterator, and evaluate each expression against payloadElem with XPathConstants.NODE. Each iteration calls XPathFactory.newInstance().newXPath(). Looking up the factory is not cheap, and nothing here needs a fresh evaluator per field, because we never set a namespace context, variable resolver or function resolver on it. So I create one XPath just before each while loop and reuse it for every expression in that pass.

I am not making it a static field. XPath objects are not thread-safe, and this helper is probably called concurrently, so a local per call is the right scope. The behaviour stays the same. Fields are still visited in sorted order, and the existing handling of null nodes and nodes with no first child, which produces the "~" separators, does not change. A test should feed a payload with several fields, including one missing field and one empty element, and confirm the built string is identical to what it was before in both places.